Reading schedules (listing them, fetching one, getting the calendars or the schedule map) on a server that does not run the schedules starts the Quartz scheduler there, because the first use always starts it. A paused server, or one whose schedules another cluster member runs, ends up firing jobs. Reads should show the saved schedules without starting anything. Anything that genuinely needs the scheduler running should still start it.

Today `getInstance()` builds the Scheduler on first call, starts `quartz` right away, then loads the calendars and refreshes from the file system. Every caller of the EJB's `scheduler()` goes through it. That includes pure reads like `getSchedule`, `getSchedules`, `getCalendars` and `getScheduleMap`, so a read on a non-running node starts Quartz as a side effect. I'll add `getInstance(boolean start)` and keep `getInstance()` as `getInstance(true)`. A volatile `started` flag records whether Quartz was started. On the read path, an instance that exists but was never started re-reads the files each time, because that node is not the one saving and its cache would otherwise go stale. When a start is asked for and the existing instance is unstarted, I stop it under the class lock and build a fresh one that starts. This re-registers everything as at start-up rather than trying to start the old Quartz in place.

The bean gets `scheduler(boolean)`, and only its read methods pass false. Saves and status changes keep starting. Start-up and the load balancer probably need checking to confirm they still call the starting form. A test should cover three things: a read on a fresh JVM leaves Quartz unstarted, a later save swaps in a started instance with the schedules loaded, and a read after that does not stop or replace the started one.